Decoding a QinQ tag configuration request goes wrong on a fresh object. The minimum-length check uses the item array the object already holds, so decode fails when no items were set. Decode should validate length from the incoming bytes alone.

Right now `QinqTagConfReq.decode` computes its minimum length as 14+2+2 plus `getvarlen()`. That last part comes from the `item` array already on the object, not from the data being parsed. On a newly constructed request, `item` is probably null, so decode throws a NullPointerException before it reads anything. Even when `item` is set, the check compares against stale state and not the count in the message. That count is what actually drives the loop that builds the new `VlanQinq` array.

I'll cut the upfront check down to the head, EType and count, which is 14+2+2. After reading `ItemNum`, I'll check that `position + ItemNum*4` fits in `data` and throw `MsgDecodeException` otherwise. I'm taking 4 bytes per item as the size each `VlanQinq` decodes to, and that is worth confirming against its decode. Tests should cover decoding into a fresh instance, a count that claims more items than the bytes hold, and a zero-item message.